On the test screen, the banner ad is still loaded and set up right after the screen has taken the ad view out of its layout, for example when ads should not show. It should only be loaded and wired up when the ad view is kept. The ad lifecycle calls (load, destroy, pause, resume) use unclear one-letter methods and a cast to an unclear type, which makes them hard to read and check. The test's two timer fields should be named for what they count. The writing question should show the word's Urdu text.

Today, `onCreate` has one outer block. It first removes `adView` from `testContentView`. Then, inside that same block, it checks `adView != null` and calls `adView.b((g_2) adHelper.n)`. After that it rewrites the `finishLayout` params to drop `RelativeLayout.ABOVE`, hides the view and sets an `ActivityLayoutListener` with code 10. So the ad is requested and the layout rules are changed for a view that was just detached. I am making the load an `else if (adView != null)` branch of the outer condition. Then loading, the layout change and the listener only happen when the view stays. The closing brace after that block has to go so that `database` setup and the back button still run in every case. `LearningActivity` and `LearnWritingActivity` get the same branch shape, so the screens stay consistent. In the lifecycle methods I replace `a()`, `c()` and `d()` with `destroy()`, `pause()` and `resume()` on the `AdView`. `loadAd(adHelper.n)` replaces the cast, so the `m3.g_2` import goes away. I still need to check that `adHelper.n` has the request type `loadAd` expects.

`timerSecond` and `timerMinute` become `elapsedSeconds` and `elapsedHundredths`. The new pair suggests the counter works in seconds and hundredths rather than minutes and seconds. Every reader and writer of these fields, probably `CounterTicker` and the result display, needs a look so nothing still reads them as minutes. For the writing question, `cachedWritingView.questionView` gets `word.urdu` instead of `word.text`. That follows the `Word` field names used elsewhere, for example `english` in `LearnWritingActivity`.

A test should check three things. When the removal branch runs, no ad is requested and `finishLayout` keeps its `ABOVE` rule. When it does not run, the ad loads and the listener is set. Pausing, resuming and destroying the activity should call the matching `AdView` methods. The writing question text should equal the word's Urdu value.